When the example launches the app, it waits before printing, so the first printout shows the screen after a delay rather than as it first appears. The launched screen should be printed straight away, while the following click still lands on a settled screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `settle(1000)`, and only then calls `print()`. So the first dump shows whatever the screen looks like after a second of settling. Since the example binds `RadioChannelPlayerService` and `RadioChannelsUpdaterService`, that settled state probably differs from what the user first sees. I want the first printout to capture the screen right after setup. So I will swap the two calls: print first, then settle.

I keep the settle rather than drop it. The next step clicks `R.id.button__go_forward`, and clicking on a screen that hasn't settled could make that step flaky. Printing twice would also work, but it adds noise to the output.

I also reword the wizard comment so it says plainly that the click moves from the welcome page to the country page.

A check should confirm two things: the first printout is the welcome page as launched, and the forward click still reaches the country page.